When consents without a creation time are synced, the sync step overwrites the user's locally stored privacy settings with whatever the server sends back. The failure path is just as harsh and wipes them to null. The server is only confirming that it stored the consents, so local consent choices should survive both a successful and a failed sync. Only the sync bookkeeping should change. The field names for sync status and last update also imply a generic "last update" rather than a sync attempt, which is misleading now that the privacy data model is being reshaped. The sync state should read clearly.

Right now `applyAcceptedConsents` copies `localData` but replaces `privacySettings` with `result.toPrivacySettings()`, sets `isSyncedWithServer = true` and stamps `lastUpdateTime`. On the other path, `withCurrentCreationTime` nulls `privacySettings` in both branches. In the auth branch it also resets `isAuthSynced` and sets a fresh `creationTime`. So the device's consents are treated as a server cache, and they are lost whenever the sync fails or the server echoes something different. The server response really carries the time it stored the consents. It isn't an authoritative consent set, so merging it in is the wrong model.

I'll stop touching `privacySettings` entirely in both places and only flip flags. That means `isSyncedWithBackend` true on success and false otherwise, plus `lastSyncAttemptTime` set to now. In the auth branch I also reset `isAuthSyncedWithBackend` and stamp `creationTime`. I'm renaming the fields on `GdprPrivacyData` at the same time because the data model is changing anyway. In the transformer, `settings.privacySettings.message` becomes `settings.data.privacyInfo`. I could keep partly merging the server result, but nothing in the response should win over local choices, so dropping it is simpler. The KDoc and inline comments need rewording to match. The existing rule stays: the follow-up sync runs only if `localData` already had a `creationTime`, because `creationTime` is still copied from local on success.

Every other reader of the old names, the model class, and whatever still consumes `result.toPrivacySettings()` need a look and updating. `toPrivacySettings` may become unused. Tests should pin down three things. First, after a successful sync, `privacySettings` equals the local value and not the server's, with the synced flag true. Second, on the non-success path, local settings are preserved and the flag is false. Third, an auth request still resets `isAuthSyncedWithBackend` and sets `creationTime`, while a non-auth request leaves `creationTime` untouched.